In the skin model detector, the counter and ratio are called "transparent", but they also count opaque pure-black pixels as empty. The names mislead anyone reading or tuning the slim-arm check. Rename them to say what they really count, with no change in behaviour.

The detector walks a set of regions of the skin image. For each pixel it bumps `totalPixels`, and it bumps `transparentPixels` when alpha is below 10 or red, green and blue are all zero. It returns false when `totalPixels` is zero. Otherwise it says slim when `transparentRatio` is above 0.5. The inline comment already says opaque pure black counts as empty. So the name "transparent" is wrong for half of the condition, and someone could "fix" the black case thinking it was a bug.

I'll rename the counter to `emptyPixels` and the ratio to `emptyRatio` to match the comment's wording. I'll keep the condition, the 0.5 threshold, and the zero-total guard exactly as they are. These are method-local variables, so nothing outside this method should need touching. The existing tests should still pass unchanged. It's worth keeping a case where opaque black pixels tip the result to slim, so the behaviour stays pinned.